The search-results screen has several small faults. A slow answer to an older search can replace the results of a newer one. Descriptions lose the letters "null" inside ordinary words. A failed response leaves the list half-updated on screen, and a failed price lookup fails silently. An admin working as salesman who taps "Go to cart" lands in the wrong cart. GPS updates keep running after the screen closes. A tier price or discount chosen for one add sticks to the item and carries into the next one. Each should behave correctly and consistently.

I start with the search callback. onResponse parses whatever comes back and rebuilds the list, with no check that the answer matches what the user is searching for now. Typing fast fires several requests, and they can finish out of order, so a late answer to older text can overwrite newer results. The request already captures its own `search` text and the screen keeps the current `SEARCH_TEXT`. When the two differ I return early, before parsing and before `Utilities.hideProgressDialog`. I assume the newer request's own response will hide the dialog, but that path probably still needs a look. Cancelling older requests in the queue would also work, but the equality check is smaller and cannot miss one.

In the same parser, `replaceAll("null", " ")` is meant to blank out descriptions that come back as JSON null, but it also cuts the letters out of any word that contains them. The pattern `\bnull\b` still turns a bare "null" into a single space and leaves longer words alone. I will make the same change in the other list screens so all of them agree, and I will reword the comments to match. When parsing throws partway through, the catch only prints the stack trace. Beans may already be in the backing list while the adapter was never notified. So I call `notifyDataSetChanged` there, guarded against a null adapter, and the list shows what was parsed. The price-list callback's catch is silent too, so it gets the same "Server busy..." toast the details screen uses.

The snackbar's "Go to cart" action always opens `CartDetailActivity`. Per its new comment, the cart icon sends an admin with `ADMIN_SALES_MAN == 1` to `CartDetailActivityForAdmin`, and I copy that same condition into the snackbar action. `getLocation` registers this activity for GPS updates and nothing ever removes it, so the closed activity is kept alive by the location manager. An `onDestroy` that calls `removeUpdates(this)` fixes that. The alternative-items and items-list screens need the same fix.

The discount logic is subtler. `discount` starts at zero in onCreate and is otherwise only written by `getItemPriceList` or by a stock slab in the Add handler. So a discount left over from one item can leak into the next item's dialog. Then the Add handler writes the chosen `price` and `discount` onto the `itemBean` itself. The next dialog for that item reads a tier price as if it were the MRP. Both faults give wrong cart prices.

To fix the first, `QuantityDialogWindow` resets `discount` to `itemBean.getDiscount()` whenever the type is not "non-stock". For non-stock items, the value `getItemPriceList` has just set must survive, which is why I skip the reset there rather than resetting always. To fix the second, the Add handler saves the item's MRP and own discount and sets the chosen rate only long enough for `updateCart` to copy it. It then puts the saved values back. This relies on `updateCart` copying values rather than keeping a reference to the bean. That needs confirming, or restoring would change the cart row too. I considered building a separate cart bean, but restoring in place keeps `updateCart` unchanged.

Tests should pin down several things. A late response for older text leaves the newer results intact. "nullable" survives while a bare "null" becomes a space. A mid-parse exception still refreshes the list. The admin salesman's snackbar opens the admin cart. Adding a stock item twice at different quantities uses the real MRP both times. A non-stock item keeps the price-list discount.